InvoiceHistoryAdapter's override names (getItemLayoutId, initViewHolder, bindData) no longer match the method names the shared list adapter base now declares. The adapter should follow the project's renamed base-class hooks so it compiles and keeps rendering invoice history rows as before.

Right now InvoiceHistoryAdapter extends BaseListAdapter<InvoiceHistory> and overrides getItemLayoutId, initViewHolder and bindData. Across the project the base-class hooks are being renamed: fragments move to initViews, loadData and initListener, and unclear calls like j() and J1 become getActivity and startActivity. The list adapter base probably now uses getLayoutId, initViews and bindItem, which still needs a check in that class. If the overrides keep the old names, the @Override annotations stop compiling. Without them, the base would never call these methods. I will rename the three methods and leave their parameters and bodies alone.

The behaviour has to stay the same. The layout is still item_invoice_history. The views are looked up by the same ids. firstItemView is still shown only at position 0, and the check runs on every bind so recycled rows hide the header. Style 0 still means an electronic invoice. Other subclasses of BaseListAdapter need the same renames. A quick test should bind a few rows and confirm the header shows only on the first row.